The expandable shop detail text on the shop page reads from the wrong field of the shop info model, so the expand/collapse toggle shows the wrong text. It should show the shop's detail text (first 70 characters collapsed, full text expanded) so users see the correct content.

Today the click listener checks the Boolean held in the content view's tag. When it is true (expanded), the listener collapses the text to the first 70 characters of `shopInfo.detail`, sets the tag to false, swaps the arrow image and sets the label to "显示更多". Otherwise it shows the full `shopInfo.detail`, sets the tag to true and sets the label to "收起". The problem is the source field, not the toggle logic. The shop info model's fields are being realigned across the app. The text this view should display now lives in `link`, so I point both branches at `shopInfo.link` and leave the tag, arrow and label handling alone.

The same realignment touches several other places. The sibling expand-text listener moves from `description` to `key`. The Weibo paths now pass `icon` as the "nm" extra. The copy and email share actions now use `note`. Any remaining readers of the old fields probably still need a look. A test should check that each click alternates between the 70-character prefix and the full `link` text, with the matching arrow resource and label each time.